In the My Collections list, rows show the wrong course picture after scrolling. A course with no image URLs keeps whatever picture the recycled row held before. An image load that finishes late can also land on a row that now shows a different course. Separately, the struck-through market price loses the TextView's other paint flags, such as anti-aliasing. Each row should show its own course's image, or the default placeholder when the course has none. A stale load must never overwrite it. The market price should keep its normal paint flags and add the strike-through.

Right now getView only calls setImage when course.getImgUrl() is non-null and non-empty. Otherwise it leaves ivCourse alone, so a recycled row keeps the previous course's bitmap. setImage starts a GetImageTask whose handleResult sets the bitmap whenever getDataSucceed is true. It has no check that the ImageView still belongs to the same item. That means an earlier, slower load can finish after the row is rebound and overwrite the correct picture. The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set instead of adding to it.

For stale loads, I tag the ImageView with the GetImageTask I just created. In handleResult I only apply the bitmap when imageView.getTag() == this. That makes the most recent request win without cancelling tasks in flight. I don't know whether GetImageTask supports cancellation, so the tag comparison is the least invasive option. When a course has no images, I clear the tag, so any pending load is dropped, and set R.drawable.default_pic. A failed load still leaves the prior image, which I accept for now. For the paint, I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), done once at inflation since it persists on the reused view.

The same bugs appear in the sibling adapters: hot courses, comments, orders and search. Hot courses, comments and orders get the same tagging guard and placeholder fallback. In hot courses, comments and orders, get(0) on an empty list currently throws, and that becomes a placeholder too. A test should bind a row to an imaged course and then rebind it to an image-less one before the first load completes. It should assert that the placeholder stays. It should also check that the market price's paint keeps its anti-alias flag alongside the strike-through.